In the ERD feature provider test class, the helper that gathers a shape's child text values spells out the fully qualified java.util.stream.Collectors name inline. That clashes with the imports used elsewhere in the file and makes an already long line harder to read. It should use an imported name instead, with no change in behaviour.

The static helper texts(ContainerShape) streams the shape's children and maps each to its graphics algorithm. It keeps only AbstractText instances, maps them to getValue(), collects into a list and returns that list's toString(). The collector is written as java.util.stream.Collectors.toList(), while every other type in the file, including java.util.List and ArrayList, is imported at the top. This is purely a readability and consistency issue. The output stays the same: the same values in child order, with the same list formatting.

I am adding an import of java.util.stream.Collectors next to the other java.util imports and shortening the call to Collectors.toList(). A static import of toList is an option, but the file uses plain imports, so I am keeping that style. I still need to check that nothing else in the file declares a Collectors name that would clash. No new test is needed. The existing tests that compare the texts output already cover this helper, and they should keep passing.